The default player screen misbehaves in three ways. The song list it loads from the database is read after the database instance is closed, which can fail or return unusable items. After a user denies the storage permissions once, the screen never asks again, so it stays stuck without file access. Each time the player service connects or the player is set up, another listener is attached to the shared service player and none is ever detached, so events fire repeatedly and the finished screen stays referenced. All three should be fixed.

Right now the stored songs are gathered with models.subList(0, models.size()) inside a try block whose finally closes the Realm instance. That only copies references to managed MediaItem objects tied to that instance, so once it is closed any later read of storedSongs is reading managed objects from a closed Realm. The comment claims gathering them while the instance is open is enough, but it is not. I will fill storedSongs with realm.copyFromRealm(models) instead, which gives detached copies that stay readable after close. The cost is copying every row up front, which is fine for a song list, and it avoids the alternative of keeping the instance open for the screen's lifetime.

The permission check only calls requestPermissions when missingPermissions is non-empty and permissionNames is non-empty. A label goes into permissionNames only when addMissingPermission returns false, which the comment ties to the rationale flag being false. After a denial the rationale flag is true for both, so if both permissions are missing no request is made at all. I will make the request depend only on missingPermissions being non-empty. The labels can still be collected; they just stop gating the request. Request code 124 stays as is, matching onRequestPermissionsResult.

For the listener, both the service connection path and the setup path call player.addListener with a fresh PlayerListener every time, and onDestroy never removes anything. Because the player comes from the service, it outlives the activity, so old listeners keep the dead activity alive and duplicate callbacks pile up. I will keep one PlayerListener per activity in a final field, attach that same instance in both places, and have onDestroy call player.removeListener on it when player is non-null. Whether the player ignores a second add of the same instance still needs a look; if it does not, a rebind could still register it twice, and a guard may be needed. The same pattern applies to the other player screens with their own listener types, along with the same permission and Realm fixes where they occur.

Tests should confirm that storedSongs can be read after the Realm is closed, that the permission request fires when both permissions are missing and both rationale flags are true, that repeated connections leave a single listener reacting once per event, and that after onDestroy the player no longer calls into the activity.